In the quick transfer bottom sheet, each saved-account row shows the account holder's name with the IFSC label in front of it. The name line reads like an IFSC entry, even though the real IFSC already has its own line in the same row. Users scanning the list to pick a payee can misread which line is the name and which is the code. The name line should carry the name label, reading "Name:" followed by the holder's name, for example "Name: Sita Devi". The account, bank and IFSC lines should stay as they are.

In the binding's executeBindings, each row text is built as a resource prefix, a space, then the safely unboxed model field. For tvName, the prefix comes from R.string.title_dot_ifsc. That is the same prefix tvIfsc uses, so the name line reads as a second IFSC line. The local variable is called modelNameResourceStringTitleDotIfsc, which matches the wrong resource and shows the bug clearly. tvBank is built from R.string.title_name_dot. I am not changing bank. That choice needs its own look rather than a blind swap.

The fix is to build the tvName text from R.string.title_name_dot. I also rename the local to modelNameResourceStringTitleNameDot so the name matches what it holds, and update the setText call for tvName to use it. I could have changed the shared string resource or added a new one. But title_name_dot already exists and is already used in this binding, and title_dot_ifsc still has to label the IFSC line. So pointing the name at the existing resource is the smallest correct change. Probably the layout XML expression should say the same thing so a regenerated binding does not undo this. I still need to check that file. The null case stays as it is: a null name still shows as the prefix followed by "null", as the comment says.

For the test, the quick transfer activity test already finds the row whose visible text ends with "987654321098". Before tapping transfer, it should assert that the same row's visible texts include exactly "Name: Sita Devi". That pins both the label and the spacing between prefix and value. It also catches a return to the IFSC prefix on the name line. The existing check on the values passed on transfer stays untouched, so this change only affects what the row displays.